The finding-screen tests, including the map test, run on UI helpers for tapping, waiting, reading toasts, reaching into lists and picking times that belong to one base test case, so other test families cannot reuse them. The map test also treats order ids as integers and converts them to strings wherever the app passes or shows them. Its time filter is set by a bare hour count. The tests should instead read like a person's actions through helpers every test can share. Order ids should be handled as the strings the app uses, and times should be chosen as real dates.

Right now the map test calls tap, waitFor, toast, recycler and pickTime without qualification, so they probably come from the finding test base case it extends. It works with order ids as integers. orders(map) keeps only the visible markers whose title is all digits and parses each title into an Integer. ids(int...) builds a TreeSet of Integers, and tapMarker takes an int order and finds its marker by comparing String.valueOf(order) with the marker title. At the end, the order_id extra on the started detail activity is compared with String.valueOf(d). The app never gives an id as a number: marker titles are strings and the intent extra is a string, so the test keeps converting back and forth.

The helpers themselves are generic. Tapping a view by id, waiting on a condition with a message, reading the last toast, getting the RecyclerView out of a wrapper view and setting a time picker have nothing to do with finding orders. I want them in one shared Ui class that any test package can import. It can also hold related actions such as tapping a shown text or opening a drawer entry. The other option, leaving them on FindingCase and having other base classes extend it, would tie unrelated screens to the order fixtures, so I'm not doing that. Here I qualify every call as Ui.tap, Ui.waitFor, Ui.toast, Ui.list and Ui.pickTime and add the import. recycler becomes list, which names what the caller actually wants.

pickTime currently takes an hour offset (36 and 80). I want it to take a LocalDateTime, so the call site shows the real moment: LocalDateTime.now().plusHours(36) and plusHours(80). The expectation is unchanged: orders b and c start within that window and within 10 km. One risk is that "now" is read in the test while the orders were created earlier in the fixture, so the window can drift by a little. Offsets of tens of hours should leave enough room, but it is worth checking against when the fixture places b and c.

For ids, I switch orders() to return Set<String> and add each matching title as it is. The all-digits check stays, so non-order markers such as my own position are still left out. ids becomes a varargs of String wrapped in a TreeSet, tapMarker takes a String and compares it directly with the title, and the final assertion compares d with the extra without conversion. This means a, b, c and d have to be strings wherever they are declared, probably in the shared finding fixture. Every other test that uses them, such as the history test's order_id check, has to stop wrapping them in String.valueOf. The leftover tests should also move to the shared helpers, and the drawer-opening pattern there can become a single call.

Set equality still behaves as before. A TreeSet of strings orders by dictionary order rather than by number, but equals compares membership only, so orders(map).equals(ids(b, d)) holds or fails the same way. The only change is in failure messages, where ids may be listed in a different order.

The test should keep pinning down what it already checks. The map shows the 5 open orders and the position marker. The filter rejects a missing range, a missing category and a reward minimum above the maximum, each with its toast. A 5 km filter for 技术类 at ¥100–500 leaves b, with a 5000 m circle. The time window leaves b and c. The 雍和宫 place tip leaves b and d and moves the camera to 39.947412. Tapping d's marker opens the order detail with d's id as the string extra.